On the "my sign-ups" list screen, loading more entries breaks in several ways. When there is no network, the server returns an error, or the request fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. When the last, partial page arrives, its entries never show up in the list. The right-hand header icon is held in a way that can point at a view from a different instance of the screen. Paging should stay consistent and the indicator should always stop.

The data-loading method checks connectivity first and otherwise posts a request. Its callbacks handle three outcomes: success with data, success with an error flag, and outright failure. On the no-network branch, the error-flag branch and onFailure, the code only shows a toast and, where a dialog was opened, dismisses it. It never calls onLoad, so the XListView header or footer stays in its loading state. Before load-more, page is probably incremented; when nothing arrives it stays advanced, and the next load-more requests the page after the missing one. The fix in each of those three places is to step page back when refreshFlag is false (a load-more, not a refresh) and then call onLoad. On a refresh, page is probably already reset, so it should not be touched.

In the success path, the branch that disables load-more also sets the list state, but it never passes newlist to the adapter. So the final, partial page is dropped, and the entries the user scrolled for never appear. Adding ad.upData(newlist) there makes it match what the other branch probably already does. I still need to check that upData appends rather than replaces, in line with how the sibling branch uses it.

iv_right is a static field with static accessors, so it outlives the activity and always refers to whichever instance last ran findView_AddListener. Making the field and its getter and setter instance members ties the icon to its own screen. I have to look for any caller that uses MyBaoMingUI.getIv_right() statically and change it to use an instance.

Tests should confirm three things. Load-more while offline, or with a failing server, stops the spinner and the next attempt requests the same page. A final partial page shows its items. Refresh failures leave page unchanged.